HttpManager no longer lines up with how RetrofitHelper shares its Gson instance with the rest of the app, so the shared instance has to be reached the same way everywhere. Request parameters are also limited to Int, so Long or decimal values cannot be sent without converting them first.

HttpManager reads RetrofitHelper.gson in two places: the field mGson and ParamsBuilder.build(), which parses the output of Mobile.signV2 back into a JsonObject. The other code that uses the shared Gson, such as UserUtils, calls RetrofitHelper.getGson(). So I switch both reads here to getGson() and keep a single shared instance, rather than building a separate Gson in this class. Any other place that still uses the property form probably needs a look as well.

ParamsBuilder.append(key, Int?) passes its value straight to JsonObject.addProperty, and that method already accepts a Number. Widening the parameter to Number? lets callers send Long timestamps or Double amounts without converting them. Existing Int callers still compile, because Int is a Number. I should check that the wider overload does not clash with the other append overloads.

A test should confirm three things. Long and Double values reach the JSON that goes to signV2 with the right values. A null value is still sent as JSON null, not dropped. Int output does not change.